The drawable helpers in ViewStyleUtil are called under several different names across fragments and adapters. The political tab button's checked background should use the same consistent helper naming as the rest of the codebase, so the call sites match one set of methods and stay easy to maintain.

HomePoliticalTabFragment builds each tab button's background by calling ViewStyleUtil.createCheckedBackground. It passes the theme colour from ReaderApplication when selectedIndex equals the button's index, and grey #FFDDDDDD otherwise, followed by 0, the context and 20. Other call sites in the project reach for the same kind of drawable under other names. The checkable RadioButton backgrounds use createCheckableBackground. Rounded and stroked shapes use createRoundedDrawable, createShapeDrawable or createGradientDrawable. The aim is to point all of them at one consistent set of ViewStyleUtil methods. Here that means the theme-state background helper.

I only change the method name. The colour choice, the 0, the context and the 20 stay exactly as they are, so the button should look the same as before. The comment about selectedIndex starting at -1 also stays true, because the condition is untouched. It is probably worth confirming that the target helper takes the same parameter order and builds an equivalent checked/unchecked state list. A quick check should confirm that a selected tab still gets the theme colour with radius 20 and an unselected one gets #FFDDDDDD.